On the city-wide publish screen, a failed submit can leave the form stuck. If the server rejects the publish request, for example because the login token has expired, the error toast appears but later taps on submit do nothing. Every kind of failure should end the attempt so the user can tap again. Concurrent image uploads finishing together must also not break the submit.

`CityWidePublishActivity` guards submits with `isSubmitting`. In the `onError` of the final publish request, the current code calls `dismissProgress()` and `toast(error)` but never clears the flag. After a server-side rejection, such as "用户未登录或token已失效", the guard therefore blocks every later tap. The fix is to reset `isSubmitting` in that callback next to the dismiss, which matches how the other failure paths probably already end the chain. A second issue is in the OSS `onSuccess`. It runs on the upload clients' threads, and it adds to `uploadedImageUrls` and compares the size against `selectedImagePaths` as two separate steps. Two uploads finishing together could both pass the check and call `submitInfo()` twice. I'll make the add-and-check one step by synchronizing on `uploadedImageUrls`, rather than moving everything onto the main thread.

The existing test only covered an upload failure. I'll broaden it so one form goes through several failures and then succeeds. First, with a video path set and the test server stopped, the network-failure path must clear both the flag and the dialog; I restart the server in a finally block. Next, a deleted image covers the upload failure. Then an expired-token user must get the toast with `isSubmitting` false. Finally, a certified user's tap must finish the activity and the post must appear in the listing.